Tapping a link inside a physician's biography opens the page twice. The app launches the link once the normal way, then opens the same address again through its own link handling, so the user gets two screens stacked up and has to back out of the extra one every time. A link in the biography should open exactly once, through the app's own handling, and this should be covered by a test so it does not come back.

The biography HTML is turned into a Spanned, and TextTransformationMethod gives its links a custom span. That span is probably CustomTabURLSpan. Its onClick calls super.onClick(widget) first, which is the stock URLSpan behaviour of firing a view intent for the url. It then calls actionHandler.openUrl with the same url. The class comment even says it opens the link "also", so both paths run on every click and two activities get started. I could keep the default click and drop the handler call, but that would bypass the router's handling, which probably decides between a custom tab, a web view or a deep link. The right move is to remove the super call and let DeepLinkRouter.openUrl do the opening alone. I'll update the comment to say the handler replaces the default click. Any other spans that combine super.onClick with the handler still need a look.

For the test, I'll add aLinkInTheBiographyOpensOnce to the physician detail tests. It starts main, runs a small anchor through HtmlUtils.toSpanned and TextTransformationMethod against a TextView, takes the single URLSpan and clicks it. The test asserts that the next started activity carries the expected url as its data, and that nothing else was started after it. That second check, nextStartedActivity being null, is the part that catches the duplicate. Taking the span with single() also confirms the transformation doesn't stack two URL spans on one link.